The member activity lambda, which backs the member activity cards, still refers to Compose types and helpers by short names such as t_2 and c_2.D. Neither the signatures nor the documentation say what is actually expected. A caller reading that the modifier "must be a t_2" cannot tell it needs an ordinary Compose Modifier. The card code should use the standard Compose names (Modifier, and the runtime helper that adjusts changed flags) consistently with the neighbouring activity and dropdown lambdas. Behaviour must stay exactly the same.

MemberSectionLambda carries everything needed to recompose one member activity card and picks a renderer by variant. Variant 0 is set only by the constructor that takes an ActivityStatus and a Thunk. It casts the stored modifier back and calls MemberActivityCardsKt.VeldaTroActivityCard. Every other variant calls MemberActivityCard.render with the stored list and UnaryFn. Both paths pass changed | 1 and changed1 through c_2.D before handing them on. The constructor takes a t_2, and the doc comment warns that the modifier must be a t_2 because invoke casts it back. That constraint is only readable if you already know what t_2 is, and here it is a Compose Modifier.

I am replacing t_2 with Modifier in the constructor, in the invoke cast and in the comment. I am replacing c_2.D with RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper this call is meant to reach. The sibling files get the same treatment: ActivityDetailLambda, MemberComposableLambda (its Shape and MutableInteractionSource parameters too) and DropDownComposable (ComposableLambdaImpl for colors). That keeps the card package readable as one piece. I am writing the helper fully qualified at each call site instead of relying on an import alone, so the target is unambiguous even where an old import lingers. ActivityDetailLambda, for example, still imports c_2. Modifier was already imported here, so the file ends up importing it twice. Java accepts that, but it is worth tidying. The RecomposeScopeImplKt import is then only documentary.

The main risk is that a rename quietly changes which overload or method is called. The field behind this.modifier is probably declared as Modifier or Object, since the default branch passes it straight to render without a cast. I need to check which, and check that VeldaTroActivityCard's first parameter really is Modifier after the renames elsewhere. I also need to confirm that updateChangedFlags resolves to the same routine c_2.D did. Otherwise the changed-bit handling, including keeping the lowest bit set, could shift. The variant semantics and the constructor argument order stay as they are.

A test should build the variant 0 constructor with a real Modifier and an ActivityStatus and invoke it. It should assert that VeldaTroActivityCard receives the same modifier instance and changed flags derived from changed | 1. It should also assert that the non-zero variant still reaches MemberActivityCard.render with the list and callback intact, and that compilation succeeds across the related lambdas.